The wine drink-card body talks to Compose through a composer type and methods with unclear one- and two-letter names (S, V, e0, o0, q, b0, k, P and so on), along with a few loose helper calls. Nobody can tell which calls start or end a node, skip a group or read a composition local without tracing each one. Sibling wine UI classes have the same problem. I want these bodies written against the real Compose runtime API, with each call named for what it does. What is drawn, and when, must not change.

Each kind in the card body casts its second argument to u2.r_2 and drives it through opaque members. kind 0 builds a full-width column with the "这天喝过" title, a count caption and an optional hint. kind 1 wraps a nested kind-2 instance in a wineCard. kind 2 builds a row with an icon and "自述感受", then lists the recorded feeling levels. The emission pattern is the same every time. The code gets a key hash from the field T and the local map from m(). It calls e0(), then either l(constructor) or o0() depending on the boolean field S. It sets measure policy, locals and modifier through u2.b_2.C, and guards the key-hash write with S or a P() comparison. The code is correct but cannot be read.

Matched against Composer, the members line up with named calls. S(int, boolean) is shouldExecute, with its parameters swapped: the boolean changed-flag test comes first, then intValue & 1. Getting that order wrong would quietly break skipping, so I need to be careful there. The field S is getInserting(), T is getCompositeKeyHashCode(), m() is getCurrentCompositionLocalMap(), e0/l/o0 are startReusableNode/createNode/useNode, P() is rememberedValue(), k() is consume(), b0 is startReplaceGroup and V is skipToGroupEnd. q looks like it ends different things depending on its argument. After the column and row children, q(true) closes the node, so it becomes endNode(). After the empty-list hint branch, q(false) closes the replace group opened by b0, so it becomes endReplaceGroup(). The node setters and the key-hash setter are not Composer members, so they go through CompositionHelpers.set and CompositionHelpers.setCompositeKeyHash. The argument order stays as it is today.

The nested lambda in kind 1 is built with c3.m_2.e(key, lambda, composer). It probably remembers a tracked composable lambda, so I map it to ComposableLambdaKt.rememberComposableLambda with the same key -1104683624, tracked set to true, and a changed mask of 54. This is the part I am least sure of, and I need to check what m_2.e passes internally before I trust 54. I am keeping the surrounding layout calls as they are: r2.q4_2.b, r1.q0_2.a, g3.a_2.c, the f4.j_2 setters and a0.i_2.f for the " 条" text. Renaming those is separate work, and mixing it in would make this harder to review.

Nothing about behavior should change. When arrayList is empty, the caption still reads "尚无品饮", the group keyed 1493128773 holds the hint, and the other key, -964578651, opens an empty group. Both branches still end in the same endReplaceGroup. The weight check on 1.0F stays. It can never fail, but it is harmless. In the default kind, the per-drink handling of feeling levels and the closing caption about blood alcohol and driving stay as they are.

The same migration has to reach the sibling classes, or the project ends up with two vocabularies for one runtime. WineSectionContent4, ContentLambda and WineRowContent need it, and so do the other classes that cast to u2.r_2. ContentLambda also swaps the state types for MutableFloatState, MutableState and State, and the empty sentinel for Composer.Companion.getEmpty(). WineRowContent's constructor now takes MutableIntState and MutableState, so every caller that builds one needs its argument types checked.

A test should pin down the visible output. With an empty list, the header shows "尚无品饮" and the hint. With items, it shows the size followed by " 条" and no hint. The kind-2 row should still render "自述感受". A recomposition test should confirm that a changed mask of 16 skips while 0 and 17 execute, which catches a swapped shouldExecute argument. A test should also confirm that the nested card lambda is remembered across recompositions rather than recreated.